The AR photo maker names its request template values "preview" and "still capture", but both are set to 3, which camera2 defines as the record template. Readers could wrongly "fix" this. Both builders should be visibly built from the record template, with behaviour unchanged.

When the AR photo maker creates its builders, it declares two local ints, TEMPLATE_TYPE_PREVIEW and TEMPLATE_TYPE_STILL_CAPTURE. Both are 3, and both are passed to createRequestBuilder for the preview and picture maps. In camera2, 3 is CameraDevice.TEMPLATE_RECORD, while preview is 1 and still capture is 2. The code therefore behaves consistently, but its names say something else. The comment only notes that both maps get "the same template value".

One fix would be to correct the local values to 1 and 2 so they match their names. That would change the capture behaviour, and the use of one shared value looks deliberate. So I'll drop the local constants and pass the framework's named record constant to both calls. I'll import CameraDevice and reword the comment to say the record template is used. Sibling makers such as STVideoMaker, MultiViewVideoMaker, InstagramPhotoMaker, PanoramaPhotoMaker and DualBokehPhotoMaker pass bare literals, so I'll switch them to the named constants in the same pass without changing their values. A test should pin down that both AR builder maps are still created with template 3.